Several helper classes expose redundant pass-through aliases. Each one only forwards to a single real method: event logging, permission checks, the storage rationale dialog, the screen setup hook and the download settings launcher. Callers use them inconsistently, which makes the code harder to follow. Every call site should use the one canonical method, and the duplicate entry points should go away.

Right now this activity records its bookmark import and export events through AnalyticsTracker.logEvent, and that just calls trackEvent. In onRequestPermissionsResult it asks SwipeBackHelper.isGranted, which returns isAllGranted. On a denial with request code 2 it calls showPermissionDeniedDialog, which only forwards to showRationale. Other screens reach the same targets through yet other names (onEvent, isPermissionGranted, showPermissionDialog, attach, open). So the same action has two or three spellings across the codebase. I'd rather collapse to the real methods than pick one alias and keep it, because the aliases carry no extra behaviour.

The behaviour here has to stay exactly the same. A granted result still returns early, only request code 2 shows the dialog, and export is still logged even when no file name comes back. Once the aliases are deleted, every remaining caller must be switched in the same change or the build breaks. That covers DownloadManagerActivity, AboutActivity, both search input classes, DownloadSettingActivity and CategorySettingsActivity. I should grep the rest of the project for leftovers. A compile is the main check. A test could confirm that a denial with code 2 still shows the rationale and a grant does nothing.